The recipe detail screen still uses the old book-level helper to get a recipe's average rating, while the rest of the recipe code now reads and saves member ratings through a single rating helper. The detail screen should use it too, and should show its collaborators section in the surface. A recipe with no average must still show no rating surface at all.

Right now the detail content builds a `Surface` whose content is a `composableLambda` under the fixed key -358695292, wrapping `RecipeDetailSection(list, recipe, state)`. It then asks `RecipeBookRecipeExt.averageRatingAcrossBook(recipeBook, recipe)` for a `Number` and emits a rating surface only when that number is non-null. Saving a member rating now goes through `RecipeRatings.saveMemberRating` (`SaveRecipeAction` already uses it), so the average should come from `RecipeRatings.averageRatingAcrossBook`. That helper takes the recipe first and the book second. Both arguments are distinct proto types, so if I get the order wrong the compiler will catch it.

I'm keeping the lambda key as it is so the remembered group stays stable, and swapping the content for `CollaboratorsSection`, which probably expects a `runtime.AnimatedValue`. That means casting `state`. I still need to confirm that every caller really passes an `AnimatedValue`, because otherwise the cast fails during composition. The null check and the `floatValue()` path stay unchanged. A test should confirm that a recipe with no ratings emits no rating surface, that a rated recipe shows the book-wide average, and that the collaborators section renders inside the surface.